Parsing album info fails with a NullPointerException when the album XML has no tracks element. Some responses leave it out, and they should parse normally, giving an album whose track list is simply empty instead of crashing the whole lookup.

Right now the AlbumInfo constructor initializes tracks to an empty ArrayList and then calls albumElem.getChild("tracks").getChildren() unconditionally. When the album element has no tracks child, getChild returns null and getChildren throws. Every child of tracks is read as a TrackInfo whatever its tag name, and that behavior should stay as it is. The wiki section below already treats its element as optional, so the fix is to make tracks optional in the same spirit.

I'll guard the loop with a null check on getChild("tracks"). Since the list is already created beforehand, a missing element leaves it empty rather than null, which is friendlier to callers than returning null. An empty tracks element gives the same result. A test should parse album XML without tracks and assert that construction succeeds and that the track list is empty. It should also check that an album with tracks still yields one TrackInfo per child.